On the van request screen, anything the user types, such as the memo or other shop fields, is wiped whenever the screen comes back to the foreground. This happens, for example, after switching apps or after another screen has covered it. The fields refill from the shop detail each time. Edits should survive going to the background and back, and the fields should only refresh when genuinely new shop detail arrives. The shop name field should also fill correctly without depending on setup order.

The shop detail is collected inside repeatOnStarted, so the collector restarts every time the activity returns to STARTED. shopDetail is probably a state-holding flow, which means it hands the current value straight back to the new collector. The block then rewrites every field and clears the memo, even though nothing has changed. Making the view model emit less would not help, because the replay comes from the restarted collection, not from a new emission. Instead I keep a reference to the last object I applied to the views and skip the block when the incoming one is that same object. I compare by identity rather than equality on purpose: a freshly loaded detail arrives as a new instance and should still refresh the form, even if its contents match. If the initial value is null, it probably carries nothing to show, so skipping it looks harmless, but that still needs a check.

The shop name field currently reads viewModel.shopName.value inside initView. That is why a comment requires initView to run after setShopName. I read the name directly from the intent extra under key_shop_name and fall back to an empty string. This removes that ordering requirement, so the comment should only mention setShopId, which the detail request still needs. A test should edit the memo, stop and restart the activity, and check the edit is kept. It should also check that a new shopDetail instance still overwrites the fields.